Our Robolectric test harness can only launch the whole app through MainActivity. So every UI test has to go through the full startup flow before it reaches the screen it cares about. We want a way for a test to put a single composable screen on display by itself, backed by the same player view model wired to the real playback service and with the library already scanned. Then each screen can be tested in isolation. The sample tracks are also too short for tests that need playback to still be running after some simulated time, so they should be longer.

Right now the harness creates three tiny WAV files in the cache, registers FolderMediaProvider, grants the audio permission, and launches MainActivity through Robolectric.buildActivity(...).setup(), followed by an idle. The `activity` field is typed as ActivityController<MainActivity>, so nothing else can be hosted. A test aimed at one screen therefore drags in MainActivity's whole navigation, and probably the agreement flow too, before it gets anywhere.

I'll add a helper that takes a composable receiving PlayerViewModel. It builds a plain ComponentActivity and takes the view model from ViewModelProvider. It then connects the model the way MainActivity does: it builds a MediaController against a SessionToken for PlaybackService and idles in small steps until the future completes, since on Robolectric the connection only completes as the main looper advances. Only then does it set `vm.mediaController`, call `refreshCatalogSilently()`, set the content, and idle once more before returning the view model so tests can drive it.

I'd rather do this than parameterise MainActivity. Hosting in a bare ComponentActivity keeps production code untouched. The catch is that the connection steps copy what MainActivity does, so I need to check that MainActivity really assigns mediaController and refreshes the catalog in that order. Otherwise the helper would test a different wiring.

Other changes follow from this. The `activity` field has to widen to ActivityController<out ComponentActivity> so either host can be stored there. Any caller that reads `activity.get()` as a MainActivity needs checking. The helper must also store its controller in `activity`, so existing teardown and lookup logic keeps working.

The WAV lengths go from 3000 to 30000 (the wav helper's unit still needs checking). Otherwise tracks end during the idles, which include a 500 step after launch, and tests that inspect in-progress playback would see them finish.

A test should show one screen through the helper and assert that the catalog's tracks appear. It should then start playback through the returned model and check that the screen reflects it.